Across many image-loading sites (avatars, location and country flags, gift icons, announcement images), the Glide option chains use unclear short member names such as `DiskCacheStrategy.e`, `a0`, `s`, `k0` and `p0`. Nobody can tell at a glance what caching or placeholder behaviour is intended. These calls should say plainly what they do, through Glide's public, descriptive API.

In this fragment's `convert(OnlineUser item)`, both the avatar load into `imgHead` and the location icon load into `imgLocation` pass `DiskCacheStrategy.e` to `RequestOptions().diskCacheStrategy(...)`. The intent is probably to cache the decoded, transformed resource on disk, which is `DiskCacheStrategy.RESOURCE`. I'm replacing the opaque field with that named constant. Nothing else in these two chains uses short names, so `load`, `apply` and `into` stay as they are.

The same pattern runs through the other adapters and activities, and they need the same treatment. There, `a0` maps to `placeholder`, `s` to `load`, `k0` to `skipMemoryCache`, and `p0` to the multi-transformation `transform` overload. I'm not adding a shared helper for the options. That would hide the per-call differences in placeholders and transforms, and it goes beyond renaming. The risk is picking the wrong constant, so I still need to check that `RESOURCE` really matches what `e` resolves to. A quick check is that the project compiles against the Glide API and that the images still appear in each list.